In the transfer-confirm branch of ActionClickListener's click handler (case 0), the code is hard to read. The activity variable has a meaningless name, `target2`, and the statements below it are indented unevenly, so they look like they sit inside a different block. This should be tidied up to match the cleanup going on in the other click listeners. The behavior of the transfer must not change.

Right now case 0 casts `target` to TransferConfirmSheet and casts its `listener` to TCoinActionHolder to get the TCoinActivity, which it stores as `target2`. It then shows `progressView`. It calls `ApiClient.getApi().transferPoints` with the user token and the raw text of `recipientInput` and `pointsInput`, enqueues a TransferPointsCallback built with the activity twice, and dismisses the sheet's dialog. The lines after the declaration drift to deeper indentation, as if they were nested, but they are all plain statements in the same case.

I'll rename `target2` to `tCoinActivity` and put every statement at the case's indentation level. This is a pure rename plus reformatting. It keeps the order of calls: progress is shown, the request is enqueued, and the sheet is dismissed immediately while the callback handles the reply. It also keeps the casts, so a listener that isn't a TCoinActionHolder still throws as it does today. I'm not adding validation of the typed inputs or restructuring the cast chain, because that would change behavior and is out of scope. The sibling listeners get the same kind of renaming and unused-local removal. A check only needs to confirm that the transfer request still carries the same token, recipient, and points values and that the dialog still closes.